The fragments that open detail screens (trade, demand, service) cast each list item to Serializable before putting it in the Intent. These casts add clutter and could hide a type mismatch until runtime. Pass the items directly so the compiler checks the type.

In FavTradeFragment, the item click handler checks the network first. It then puts trades.get(i) into the Intent under "trade", with an explicit (Serializable) cast, and starts TransferDetailActivity for result 2. The cast only tells the compiler to trust us. If the element type did not implement Serializable, the failure would come as a ClassCastException on click rather than a compile error. A comment in FavServiceFragment already warns about this. The element type probably implements Serializable already, which makes the cast redundant.

I drop the cast and the now-unused java.io.Serializable import. I do the same in FavDemandsFragment, SearchServiceResultFragment and FavServiceFragment. Without the cast, overload resolution must find a matching putExtra at compile time. If the list's element type is not statically Serializable or Parcelable, the build breaks, so I check the model classes first. The extra key, target activity and request code stay the same. A test should confirm that the detail activity still receives the item under "trade".